The search screen still calls helper names that the shared common classes have consolidated: the HTTP stream fetch, the SystemConfig accessor and the search-result item lookup. It needs to use the unified names, so it builds against the reworked common code and behaves like the other screens.

SearchActivity currently opens the search feed with HttpClient3.fetchStream(searchUrl), gets its config from SystemConfig.get(getApplication()), and maps a list click to an asset through resultList.getAsset(position). The common layer now offers HttpClient3.openStream for streams and SystemConfig.getInstance for a lazily created singleton, and callers such as SearchSuggestionProvider move to those same names. So the fix here is renaming call sites to the consolidated API. I am not adding compatibility aliases in the common classes, because that would keep two names for one operation alive.

The behaviour should stay the same. The stream is still checked for null before parsing. getInstance fetches nothing, so it is fine on the UI thread in onCreate. Later getSiteRules calls can block and can return null, which SearchSuggestionProvider guards against but GatherViewPagerActivity does not. getItem(position) must still index the adapter's order, as the existing comment requires. AssetSearchResult probably needs a getItem method, and that still needs a look. A test should check that tapping a row launches the matching asset.